The work-type picker dialog always loads freight categories and always shows the freight prompts ("请选择运输分类" / "请选择货运类别"), no matter which screen opens it. The construction and machinery publish flows need the same picker, but today it shows them the wrong category tree. The dialog should load construction categories ("1") or machinery categories ("3") when the caller asks for them, and keep the freight behaviour when no type is given. That way one dialog can serve every publish flow.

Right now DialogWorkTypeActivity2 hardcodes "4" in three places. It is in the first requestWorkType(handler, "0", "4") call in onCreate. It is in the requestWorkType3 call that follows when the first level of categories arrives in the handler. It is in the requestWorkType3 call made when the user taps a category item. The two tips TextViews are also always set to the freight wording. So any caller that wants a different tree gets freight data.

I'll keep one field, mType, and work it out once from the intent, then use it in all three requests. The catch is the mapping. The publish pages probably send the extra "type" as "2" for machinery, but the category API uses "3" for machinery. So "2" has to become "3". "1" (construction) passes through as-is, and a missing extra falls back to "4" so current freight callers keep working. Every request site then reads the field. I am not repeating that translation at each call or re-reading the intent, which would be easy to get wrong. The freight prompt text is set only when mType is "4". For other types the layout's default text stays, so I still need to check that those defaults read sensibly for construction and machinery.

Edge cases: if "type" is present but null or some unexpected value, getStringExtra returns it as-is and we send it to the API. That is worth knowing, but I'm not guarding against it here. Callers in the construction and machinery flows have to put the extra in. Tests should open the activity with no extra, with "1", and with "2", and check which type value reaches the work-type requests and whether the freight tips show.